The Rx chains in the identity editing presenter, for OCR image recognition and identity submission, use unclear one-letter calls that hide which thread does the work and which delivers results. They should read as ordinary RxJava, with the request off the main thread and results on it.

Right now, both `recognizeImage` and `submitIdentity` in the presenter chain calls like `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, and then end with `.b(new ErrorSubscriber…)`. Nobody can tell from these names what they do. The same pattern shows up in the other presenters I'm touching, where `rx.f.a_2.a()` lines up with `Schedulers.io()` and `rx.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. So the intent is clear: subscribe on io, observe on the main thread, then subscribe. I'll write exactly that with the standard names, not wrap it in a helper, so the threading is visible wherever it is used.

The thread each callback runs on has to stay the same. The `onSuccess` in `recognizeImage` updates the view differently for image type 2, 3 or 5, so it must stay on the main thread. I'll leave the callback bodies as they are. `RechargePresenter.pay` needs a look of its own, because it observes on io on purpose for the blocking `PayTask`. A test should swap in an immediate scheduler through the Rx plugin hooks. It should then check that each image type reaches the expected view method, and that submission reaches the view.